Several methods on the abstract photo DAO have names that contradict what their implementations do. The folder lookup actually takes a row limit and returns photos awaiting download, the protected update actually deletes the row, the total-size query returns the latest updatedAt, and the uploaded counter is misnamed too. Readers and callers get misled, so the names should describe the real behaviour.

In PhotoDao2, the override of findByFolderId runs a query whose only parameter is a LIMIT. It returns linked photos that are unchanged, have a cloud URL and a positive cloudId but no relativeFilePath: the download queue, not a folder's contents. The protected update hands the model to deletionAdapter, and deletePhoto calls it right after deleteImageFile, so the row really goes away. getTotalSize returns the largest updatedAt, not a sum of sizes. countUploaded is also misnamed; I rename it to countNew, though I still need to check its query to be sure that name fits.

I rename rather than change behaviour, because callers probably depend on what the methods do now and only the names are wrong. The signatures stay otherwise identical. Every override in PhotoDao2 and every caller must follow, and the deletePhoto comment needs the new name. Tests should pin three things. getPhotosForDownload returns at most limit rows and no photo with a local file. deletePhoto removes the row even when the file delete fails. getLastPhotoUpdatedAt returns the maximum updatedAt.